When a mid-roll ad interrupts a video, our playback analytics don't reflect that the content starts again once the ad ends. Resuming content after an ad should report a fresh video_play_start, while quartiles the viewer already passed, such as q1, must not be sent a second time. That way reports count content starts around ads correctly without inflating progress milestones.

The playback test currently expects exactly one video_play_start followed by q1 through q4, so today an ad break in the middle of content probably goes unnoticed by the quartile tracking. The fragment already receives IMA ad events through onAdEvent. The natural hook is the content-resume signal that follows a content-pause request, rather than watching player position or playback state, which would be hard to tell apart from seeks or buffering. On resume, I re-send the start event but keep the record of quartiles already reached, so progress reporting picks up at q2 and does not repeat q1.

The test simulates the mid-roll right after q1 is confirmed. It feeds the fragment a CONTENT_PAUSE_REQUESTED event and then a CONTENT_RESUME_REQUESTED event, built as a minimal AdEvent whose getAd returns null and whose ad data is empty. The handler therefore has to tolerate a missing Ad object and must not rely on ad metadata to decide what to send. The test should pin down the full ordered list: start, q1, start, q2, q3, q4. That checks both that the second start appears and that q1 is not repeated. I still need to look at how the pre-roll case interacts with resume, so a pre-roll probably should not produce a duplicate start.